The linear and path gradient fill builders each have to downcast the result of the shared gradient builder's build. That cast is noise, and a mistake would only show up as a runtime class cast failure. The shared builder should hand back the concrete fill type so subclasses get it already typed.

Right now LinearGradientFill.Builder.build and PathGradientFill.Builder.build call super.build(), which returns the common gradient fill type, and then cast the result. The base build fills in the shared gradient fields, and each subclass then sets its own fields: degree and scaled for linear, and shadeType plus the offsets for path. Nothing at compile time links the object the base builder creates to the subclass that casts it. That link is the real gap.

I plan to make the shared gradient builder generic over the fill type it produces, so super.build() already returns LinearGradientFill or PathGradientFill. Once that is done the casts can simply go, and the subclass build bodies otherwise stay the same. The base builder's declaration and whatever creates its instance have to change to match, and so does any other subclass or caller that uses the raw type. I still need to look for those across the project. A test should build both gradient kinds and check that the shared fields and the subclass fields all come through, including null path offsets.